In the ShareDialog constructor, the Moments-title parameter is called `friendCircle`. That name doesn't say it is a title, even though it sits next to `shareTitle` and `friendCirclePic`. Rename it so the signature and its Javadoc clearly describe it as the Moments title, without changing sharing behavior.

The ShareDialog constructor takes a WeChat-friend title, picture, and description, followed by a Moments (朋友圈) value and picture. The Javadoc describes the Moments value as 朋友圈标题, a title, but the parameter is named `friendCircle`. That name reads like a flag or a whole share target rather than a string title. Because `friendCirclePic` sits beside it, a caller can easily misread what to pass.

I'm renaming the parameter to `friendCircleTitle` in three places: the signature, the `@param` tag, and the argument passed to `ShareUtil`. This keeps the three in sync. Parameter names aren't part of Java's binary or source call contract, so callers stay as they are. ShareUtil has its own parameter naming, which probably deserves the same look, but I'm leaving it alone here. Behavior doesn't change: the same value is still passed in the same position, and `showShareBoard(true)` and the tip toast are untouched. A compile check is enough. No new test is needed beyond confirming that existing share calls still build.